Several Robolectric tests in the class and campus column suite still trigger taps by calling performClick on views directly: a class row, a notice's status label, homework rows, a teaching-category label, and the confirm button of a delete dialog. A direct performClick skips the touch path a real user goes through, so these tests can pass even when the view would not react to an actual finger. The tests should press these views the way a user does, the same way the rest of the suite already presses its buttons, so that they show what a person would really see.

Right now this test class mixes two ways of pressing a view. Some steps already go through Finger.tap, such as the campus commit button and the delete button in the teacher manager. Others call performClick straight on the view: the first child of the classes RecyclerView, the id_status_textview inside the notice row, the first rows of the homework lists before and after the video is handed in, the second teaching-category label, and the tv_sure button of the latest ShadowDialog. performClick calls the click listener directly. It does not care whether the view is laid out, enabled or actually takes touches, so these steps test less than they appear to.

The fix is to send every one of these presses through Finger.tap. I'm not adding a new helper because Finger.tap is already what the same tests use a few lines away, and other suites such as the teacher auth, principal auth, open-live and shopping cart tests are moving the same way, dialog confirm buttons included. Using one input path everywhere keeps the tests consistent and lets a broken touch route show up. I'm not adding asserts on view state before each tap either. If the tap goes through the touch path, a view the user could not press should make the following await or assertion fail.

There are edge cases to watch. The RecyclerView children are tapped right after a layout call, so they should have real bounds by then. A touch-based tap probably needs sizes that performClick never needed, and the existing layout calls should cover that. The tv_sure button lives in a dialog window, not in the activity, so Finger.tap has to work on a view that belongs to the dialog's decor view. The shopping cart test also calls ScreenInit.init before it opens the cart, which hints that some screens depend on app startup state once taps become real. If a column here fails the same way, it probably needs the same setup, and that is worth checking when I run the suite. Wherever I swap in Finger.tap, the file has to import Finger. This class already uses it, so no new import is needed here.

The assertions stay as they are. Tapping a class still starts StuClassMsgActivity with the right classId. The status tap still shows the received text. A pending homework still opens DoingHomeWorkActivity and a finished one opens CompletedHomeWorkActivity. Confirming the delete still finishes the manager and removes the teacher from getSchoolTeacherList. What changes is that each of these outcomes now comes from a touch, not from a call to the listener.